The feedback form content still uses the old post-key-hash step when it emits its layout nodes, while the rest of the screens are moving to a single shared step that runs after the composite key hash is set. Keeping this file on the old name leaves it out of step with the other screens and ties it to a helper that is being phased out. All four node emissions in the feedback form should follow the same sequence as the other screens. The node state they set must stay the same.

The feedback form emits a node in four places, and each follows the same sequence. It sets the key hash through ComposerUpdater.set with ComposeLocalKeys.keyHash, calls ComposerUpdater.applyKeyHash(composer), then sets the materialized modifier through ComposeLocalKeys.modifier. Other screens such as ModelsScreensKt, ComposeLambda4 and DeviceScreens are switching that middle call to ComposerUpdater.reconcile. This file is one of the call sites still using the old helper, so it needs the same swap to stay consistent with them.

I only replace the call, in place at all four sites. Its position matters: it has to run after the key hash is written and before the modifier is set, so moving it or folding it into a helper would risk changing behaviour. ModelsScreensKt and ComposeLambda4 also replace ComposeLocalKeys constants with ComposeUiNode.Companion getters. Here the setters are the lowercase ComposeLocalKeys.keyHash and ComposeLocalKeys.modifier fields. Those probably resolve differently from the uppercase constants the other files drop, so I leave them alone and note that they still need a look before anyone migrates them. The code after each sequence, such as the third site's Modifier.Companion base and the fourth site's StringResources.getString title lookup, stays unchanged.

A test should emit each of the four nodes and confirm that every one receives its key hash and its modifier, in that order, with the reconcile step between them. The project should still build, and any remaining applyKeyHash references elsewhere probably need the same treatment before the old helper can go.